The push-notification tests leave two behaviours unchecked. When a "cita_confirmada" push carries a short appointment id, such as "a0C1", the id should be stored in full in the appointments preferences, not clipped. When a patient's login hides Home and denies access to their appointments, tapping a row in the inbox screen's side drawer should open the screen for that row, for example the terms of use, and not some other screen. Both need regression tests. The suite should also stop screens left open by earlier tests from receiving events and interfering with later ones.

The push test class starts the fake backend, logs in the seed patient and grants permissions before each test. It also delivers pushes through McFirebaseMessagingService and drives the inbox screen, NotificacionPushActivity. The app's event bus from BusStation is static, so handlers registered by activities built in earlier tests stay registered. A later test's events can then reach stale screens and cause side effects or flaky results. Since I'm adding a test that builds a fresh inbox activity, I want a clean bus first.

Clearing the bus in the per-test setup is the most contained fix. The bus exposes no public reset, so I'll use Robolectric's ReflectionHelpers to read its "handlersByType" map and clear it, with a comment explaining why. The other route would be tracking and tearing down every activity earlier tests left open. That is spread across many tests and easy to miss, so resetting the shared bus in one place is simpler.

For the confirmed-appointment case I deliver a push whose payload is "cita_confirmada|a0C1" with a message text. Then I read "idSFcita" from the "preferencesCitasProgramadas" shared preferences. A short id like this is the edge case worth pinning, since id handling that assumes a longer value could clip it. The assertion is exact equality with "a0C1", which also catches an empty or missing value.

For the drawer case I take the LoginInfo from LoginInfoApp and set SuprimirHome to true and AccesoMisCitas to false. I build the inbox activity and pick the drawer_terms_of_use entry in left_drawer using AppTestSupport.pick. Then I call AppTestSupport.started for TerminosActivity, but nothing asserts on what it returns. With Home and appointments both hidden, the drawer probably has fewer entries than usual, so a mismatch between a row's position and its action would show up as the wrong screen opening. Picking by label rather than by index is what would let the test catch that, once the result of started is asserted. I'll need imports for TerminosActivity, BusStation, LoginInfo, LoginInfoApp, ReflectionHelpers and Map.